Across the app, screens decide whether a server response succeeded by comparing its status to a bare literal 1, repeated in many activities and fragments. The success status should be defined once, in one shared place, so every screen checks it the same way and can be updated together.

Right now SuperiorProductActivity's onSuccess handler parses the response into a GetTpeModel. It builds its tabs only when banderBean.getStatus() == 1. The same bare 1 shows up in SelectTitleActivity, TopActivity, TopListActivity, YouListActivity, ReplayBooksActivity, WalletGlodHistoryActivity, MyCenterActivity, ReleaseWiKiActivity and SuperiorProductViewpagerFragment. Because each copy is independent, changing how the backend reports success means a hunt-and-replace. I give the value a name, HTTP_SUCCESS, in the existing constants class MyConstants and compare against it everywhere. The class already lives under the constants package, so the name sits next to the other app-wide values and does not need its own file.

The constant must keep the value 1 so no branch changes behaviour. That holds for the yoda-style check in WalletGlodHistoryActivity and for the two checks in TopListActivity. Files that lack the import need it added. Any other literal-1 status checks in files I haven't gone through yet still need a search. A test should pin HTTP_SUCCESS to 1 and check that a status-1 response still fills the tabs.